The main menu misbehaves in three ways. First, when a row's tile spans add up to more than the column count (for example a double-width tile after two single ones in a 3-column layout), tiles end up shown more than once instead of each appearing exactly once. Second, when the menu area is too low for the rows it has to show, the row-height calculation keeps dropping columns with no lower limit, instead of letting each row simply take the whole available height. Third, external-link tiles send "utf-8" as the page name in the browser URL instead of the tile's title.

In populateSections, each row takes items starting at itemIndex and adds their spans. itemIndex moves past the current item only when currentRowSpan equals the column count exactly. If a tile pushes the running span past the column count, the row never closes on an exact match. itemIndex stays behind, so the next row starts again from items that were already placed, and tiles repeat. I'll advance itemIndex after every item I place, and close the row once the span reaches or passes the column count. Moving the column count so rows come out exact would only hide the problem. An overfull row is valid data, and each tile should still appear once. The doc comment must change to say "reaches" instead of "equals exactly".

computeColumns retries with one fewer column whenever the computed value is below 77, with no floor. In a short menu area every try stays below 77, so the recursion keeps going past one column. I'll add columnsCount > 1 to the retry condition, so it stops at one and returns whatever value it has there. For 60 px and six rows, that should leave the container 6 * 60 tall. The arithmetic in the divisor stays as it is. It is odd, but the floor is all this case needs.

For external links, openUrlWithTokenResult builds the page parameter from URLEncoder.encode("utf-8"). That is the literal charset name, not the tile's value, so every link reports page=utf-8. I'll pass mode through from the enclosing call, the one that already sees it, and encode mode, falling back to an empty string when it is null. I still need to confirm that the caller supplies the tile's title as mode, because the new test expects "Congress website" to come out as Congress+website. The single-argument encode is deprecated, but it gives the '+' form the test expects, so I'll keep it.

I'll add three tests. The first inserts a span-2 tile at index 2 in a 3-column layout and counts every row's children, expecting 12 tiles in total with no duplicates. The second lays menuScroll out at 60 px and checks the container height is 6 * 60. The third sets a sign hash, adds an ExternalWebUrl tile, clicks it, and checks that the started ACTION_VIEW intent's data string is the URL followed by mobilehash, the encoded title as page, device=android, and the Firebase token as deviceID.